The launcher screen's splash-ad code is hard to read and partly misleading. The two dp values handed to the express view size have swapped names: the variable called "height" holds the screen width and the one called "width" holds the height. The splash loader carries a stray "2" suffix with no first version beside it, and several flags and callback parameters have one-letter names. Please rename these so each name says what the value holds, without changing how ads are blocked, sized or loaded. This matters because the swapped names invite a wrong "fix" later.

The launcher activity decides whether ads are blocked, initialises the ad SDK if it is not already up, and then loads a splash ad. The loader builds an AdSlot with an express-view accepted size in dp and an image size in pixels. The dp pair comes from two locals: naturalHeight is set from ScreenUtils.getScreenWidthDp, and naturalWidth is set from pxToDp of the screen height. They go into setExpressViewAcceptedSize in the order naturalHeight, naturalWidth. So the call itself passes width first and height second, which is the correct order, but each name says the opposite of what it holds. That mismatch is the main thing I want gone. Someone reading it would likely "correct" the order and send a rotated size.

I rename them to expressWidthDp and expressHeightDp and keep the argument order as it is. The other option the code suggests is to keep the names and swap the assignments, but that changes nothing in behaviour and leaves the reader to work out the same puzzle. Names that include both role and unit also set these apart from the pixel width and height a few lines above, which go to setImageAcceptedSize. The DisplayMetrics filled by getRealMetrics is not used for the sizes, and I leave it as it is. This is a naming pass only.

The loader is called loadSplashAd2, and both call sites use that name, one after an isInitSuccess check and one in the init success callback. I rename it to loadSplashAd and update both callers. Before that I need to check that the class has no other method with that name and signature. It is private, so nothing outside the class can depend on it. The callback parameters get clearer names too: fail(int, String) gets code and msg, and onSplashAdClose gets closeType for its int. Renaming parameters of overridden methods does not affect overriding in Java, so these are safe for the compiler.

The ad-blocking decision appears twice, once in the launcher's config fetch and once in a second fetch path further down. Each uses a one-letter boolean, v in one place and b in the other, for "channel is huawei or vivo". I name both huaweiOrVivo. Each is a local in its own block, so the same name in both places does not clash. I keep the ternary exactly as it is. When getCloseAd() is not -1, huawei and vivo follow closeAd == 1 and every other channel falls back to the "1.1" value in adc for its channel key. When it is -1, every channel uses that fallback. The logic is duplicated, and the two copies read the channel the same way, into locals with different names. Pulling it into a helper is tempting, but it is a separate change and I leave it out here.

Nothing outside this file should need to change, because every renamed symbol is a local, a parameter or a private method. The project still needs a search, beyond a full compile, to confirm that no reflection or string-based call reaches the old method name, though that is unlikely.

A test, or a manual check, should pin that behaviour stays the same. The AdSlot should still get screen width in dp as the first express dimension and screen height in dp as the second. The adsBlocked result should be unchanged for huawei, vivo and another channel, each with closeAd at -1, 0 and 1. Init failure should still block ads and jump to main, and closing the splash should still jump to main.